The push-notification settings screen is stuck on APIs that the rest of the app is leaving behind. The shared UI library has renamed and regrouped its divider builder and its pull-to-refresh and load-more classes. Follow and subscription work, and the current user's id, now come from dedicated services instead of the general live-core controller and the account service. Other list screens are already moving over. This screen should move too, so it keeps building once the old entry points go away. It must keep its behaviour: the subscribe toggle, list paging, refresh and cancelling requests on destroy.

Today the screen builds its list with the old divider builder, wraps the adapter in the pull-refresh adapter from the loadmore package, and sends all follow work through ServiceLocator.getLiveCoreController(). That covers reading isSubscribed, calling subscribe from setSubscribe, requestRelationShip from onRefresh and onLoadMore, and cancelRequests in onDestroy. It gets the current user's id from getAccountService().getSelfUid(). The behaviour around these calls is fine. The problem is only where they live, because the library and the service locator are being reorganized under it.

The cause is a package and service split, not a logic bug. Divider construction now goes through DividerBuilder, and the load-more listener and pull-refresh adapter sit in separate listener and adapter packages. Follow operations belong to getFollowService(), and identity belongs to getLoginService(). The other screens moving in the same sweep point the same way. RelationShipActivity calls getFollowService().requestListenList, and it compares against getLoginService().getUid(). The music screens use DividerBuilder and the new pull-refresh packages. So I'll repoint each call one-to-one: isSubscribed stays isSubscribed, subscribe becomes subscribeAnchor, requestRelationShip becomes requestListenList, and cancelRequests becomes cancelByTag. I'd rather do this than add a local wrapper that forwards to the old controller. A shim like that would keep the old entry point alive and hide the screen from the cleanup.

The argument shapes should stay the same so paging behaves the same. onRefresh still passes offset 0, and onLoadMore passes adapter.getItemCount() as the offset, so the next batch follows the rows already shown. Both keep type 1, and the subscribe call keeps its 1 and 0L arguments. onRequestRelationShipSuccess keeps its rule that page 0 replaces the list and later pages append. It still re-reads the subscription flag, now from the follow service, to sync the switch and visibility. One thing still needs a look: whether requestListenList and subscribeAnchor accept this activity as the same RelationShipCallback. If they expect a different interface, the callback method names change as well. I also need to confirm that getLoginService().getUid() returns the same long id that getSelfUid() returned, not some other kind of id.

The divider chain here uses the short names size, color and showLastDivider, while RelationShipActivity calls setSize, setMargin and setColor on the new builder. MusicChooseListActivity uses size, color and margin. So the new builder probably accepts both spellings, but I should check that it really exposes the short forms before relying on them. For the toggle, setup must keep setCheckedImmediatelyNoEvent with the value from the follow service. That way, opening the screen does not fire a subscribe request through the switch listener.

Beyond this file, more call sites use the old controller, account service and library packages. That includes the rest of RelationShipActivity and probably other screens. They need the same treatment before the old APIs can be deleted. Whether cancelByTag drops callbacks the same way cancelRequests did needs checking too. onDestroy relies on that so nothing lands after destroy, before onRelease is called on the adapter.

A test should pin down four things. Opening the screen reflects the service's subscription state without sending a subscribe request. Toggling the switch sends subscribeAnchor with the chosen value. Refresh asks for offset 0 and replaces the list, while load-more asks with the current item count and appends. Destroying the activity cancels requests under its tag, so a late response does not touch the released adapter.